The paired-watch refresher does not line up with the watch pairing manager it drives. It calls helpers on the manager under names and with visibility that do not match what the manager offers. It uses a logger and log message classes it cannot reach. It treats the pending-request map as untyped. As a result, refreshing paired watches from the current watch configs cannot work as intended.

The refresher should reuse the manager's existing setup-status and watch-creation logic and its per-watch initialize and cleanup routines, so that pairing state stays correct when watches appear or go away.

Today the refresher takes the manager's `stateMutex`. It clears `pendingRequests` when there are no configs. Otherwise, for each config with a node id not yet in the map, it calls `checkSetupStatus` and `initialize` and waits for the first value of a `canResumeSetup` property. It then stores the connection and launches `checkWatchStatus`. Unpaired node ids are removed, and `checkWatchUnpaired` is launched for each. None of these calls match the manager. Its real helpers are `markSetupFinishedIfMissing` and `createWatch`, and both are private there. The map is `mutableMapOf<Any, Any?>`, and the message classes and the per-watch coroutine classes are private to their own files. The `logger` reference also has no source in this file.

I will keep the control flow exactly as it is: same lock, same wait for the first resume-setup value before inserting, and launches in the caller's scope so the lock is not held during status work. What changes is the wiring. I will make the two manager helpers internal rather than duplicating their logic here. This matters because `markSetupFinishedIfMissing` deliberately only fills a missing status and never overwrites one. Per-watch work moves to `WatchInitializeCoroutine` and `WatchCheckCoroutine` invoked inside `launch`; the check one only calls `cleanUp`. The message classes become internal. Logging goes through a file-level logger taken from `WatchApiConstants`, using `logInfo`/`logWarning`. I will type `pendingRequests` as `String` to `WatchConnection` so the returned list is `List<WatchConnection>` without casts. I also need to confirm that `WatchConnection` exposes `getCanResumeSetup()` in the shape the call expects.

One edge case: the initialize routine indexes into `connection.logTags` and needs at least two entries, so connections built by `createWatch` must satisfy that. Tests should pin down four things. Empty or null configs clear the map and return empty. A new node gets a missing status filled as FINISHED and appears in the result. A node already present is not recreated. A node dropped from the configs is removed and has `cleanUp` called.